One test in AppTest, the one that checks the details screen's action bar title, casts to android.widget.TextView with its fully qualified name. Every other Android widget in the file is imported. The cast should use the short name, so the test reads like the rest of the file. The test's behaviour should not change.

In the details-screen test, after checking the description and the rating of 4.5, I take the action bar's custom view and look up R.id.mytext. I then compare its text to "Details". The cast there spells out android.widget.TextView in full. ImageView and View are already imported at the top. The long form is just noise in an assertion that should be quick to read.

I'll add an import for android.widget.TextView next to the ImageView import and shorten the cast. Before that, I need to confirm nothing else in the file is named TextView, since a clash would explain why the full name was used. I don't expect one. Nothing else in this file needs to change, and the assertion stays the same: the custom view's text must equal "Details". The APIManager.getRecipes signature is changing at the same time, so I'll probably also check whether any test here uses its return value.